The friends tests never exercise the album-invitation side of the new-friend screen. An invited user opens that screen, switches to the second tab and agrees to a pending album invitation, but no test confirms that this works or that the album then shows up in their home album list. We want a test that covers this end to end against the test server.

The existing FriendsTest covers agreeing to friend requests: it clicks iv_agree on a row and waits until the friend list changes. Album invitations go through the same NewFriendActivity, apparently on the tab at index 1 of mTabLayout, and the activity is given an intent extra, hasAlbumInvite. That path has no test. I'll set it up like the other tests. Eve creates an album through repo.createAlbum and invites ann with repo.inviteMember. The test then switches the login token to ann, starts the activity with hasAlbumInvite set to 1, and selects the second tab.

The assertions need to survive asynchronous loading. I'll first wait with Host.runUntil until the adapter shows exactly one row, then click iv_agree on it. For the outcome I'll check server state instead of UI: poll repo.homeAlbum with type "1" and page "1" until the album names equal exactly ["eve's"]. That shows the agreement really made ann a member. It also catches a duplicate or stray album. I'm assuming type "1" is the right listing for albums ann belongs to; that is worth confirming before relying on it.